The baseline selector class has the unclear name `BushSucksp`. Every plot, menu and runner that asks whether a baseline is in use, or which group is the baseline, has to refer to that cryptic name. Callers should refer to it under a name that says what it is, without any change in behaviour.

`SignificanceScatterPlot` asks `BushSucksp.isNoBaseline()` to pick the column offset for its data file. That offset is the baseline count times 3 with no baseline, and the baseline count minus 1, times 3 otherwise. It also reads `BushSucksp.getSelectedIndex()` into `baselineIndex`, and 0 means the no-baseline branch. The name gives no hint that this is the baseline panel. The same calls appear in `ShrinkagePlot`, `GroupMeansPlot`, `StdDevPlot`, `MenuGraphSelection`, `BushSucksGraphMenu` and `BushSucksRunner`. The runner also uses `setBaselineEnabled`.

I'm renaming the class to `BaselinePanel` and updating every caller to match. I'm not adding a forwarding alias, because that would keep the confusing name alive. The methods and their semantics stay as they are, so the offsets and index handling are unchanged. The runner's number formatter `BushSucksn` gets the same kind of rename to `TextFormat`. Any remaining references need a project-wide search, including reflection or resources, if any. The existing plot tests should still pass, checking the same column offsets with and without a baseline.